The ChatMessage fields carry names that don't match what they hold. The server's mp3 URL sits in remoteId, a recorded voice file's local path in summary, the avatar in text, and the message type in retryCount. This makes voice playback and the chat code hard to read and easy to break. The fields should be named for their contents.

In the voice click listener, playback passes message.remoteId to playVoice when it is non-empty and falls back to message.summary otherwise. Looking at where these get filled, remoteId holds the server's audio_mp3_url from history records, and summary holds the absolute path of a freshly recorded file. The names say nothing of that, and the comment just repeats them. I'll rename them across ChatMessage to audioUrl and audioPath. The playback logic stays the same: prefer the URL, fall back to the local path. So a just-recorded message that has no URL yet still plays from disk.

This is a pure rename, so every reader and writer has to move together. That includes the history parser in ChatFragment, the recording bridge, and the adapter. The other misnamed fields go at the same time: text→avatarUrl, mediaUrl→content, retryCount→messageType, read→outgoing, pending→showTime, tags/attachments→imageUrls/thumbUrls. The existing chat tests need their assertions updated to the new names. They should still show the same content, direction and type values. Voice recording should still yield message type 2.